ResourceUtils has two families of getters. One family reads the current screen's resources, so it follows night mode and language as that screen applies them. The other family reads through the application context. The second family is told apart only by a trailing "2": getString2, getColor2 and getDimensionPixelSize2. A caller cannot tell from the name which resources a call reads, and it is easy to pick the wrong one. Callers across the app should choose between screen resources and application resources by name alone, so I want these getters to carry descriptive names.

Today ResourceUtils pairs each plain getter with a "2" variant. getString2 reads getResources().getString, and when the cache is on it reads each string once per language. getColor2 goes through getContext().getColor, and getDimensionPixelSize2 goes through getResources(). The plain getColor and getDimensionPixelSize read getCurrentResources() instead. The class comment explains the split, but nothing at a call site does. A line like getColor2(R.color.normal) in ActionBar or HomeUserFragment gives no hint that it skips the screen's own resources.

I am renaming the variants to getAppString, getAppColor and getAppDimensionPixelSize, and rewording the class comment to refer to the getApp* getters. I considered renaming the plain getters instead, for example to getScreenString. That would touch more call sites and make the common case longer to write, so I keep those names. Behaviour stays the same: each renamed method keeps its body, including the cacheEnabled branch in the string getter. The internal callers switch to the new names with no change in what they return. These are getStringByName, getColorById, getGoodsName, getGoodsDescription and getApiErrorMessage, and their fallbacks still apply when getIdentifier gives 0.

Every external caller has to move in the same change, or the build breaks. That includes ActionBar, MinesweeperActivity, HomeUserFragment and probably other files that still call the old names. I will search the project for getString2, getColor2 and getDimensionPixelSize2, including any XML-bound or reflective uses, to be sure none remain. No new behaviour needs a test. An existing check that getStringByName returns the name when no resource matches, and the resolved string when one does, should still pass with the new names.